The contact-host tests press the send button by reaching for its view id. Because of that, they can pass even when the button's visible label is wrong or missing. A real user finds the button by the words on it. So the tests should press it by its visible "send" label, which also checks that the label is correct.

In ContactHostTest, the enquiry form is submitted with tap(form.findViewById(R.id.btn_book)) in three places. The first is the successful message send. The other two are the validation cases that expect snackbar errors, one for an end time not after the start time and one for an empty message. A lookup by id never checks the text shown on the button. So if the button read something else, or was hidden behind another view, these tests would still pass. Across the other suites the same move is under way: report and review taps go through tap(screen, text) with a string resource.

I will switch all three taps to tap(form, details.getString(R.string.label_send)). Resolving the label through resources keeps the check working across locales. I need to look at the layout of this form to confirm that the booking button really displays label_send. I also need to confirm that no other visible view inside form carries the same text, since the tap could land on the wrong view. The assertions on the toast, the snackbar texts and the unchanged message count stay exactly as they are.